The `start()` helper in SubscriptionJobsTest still carries temporary debugging hooks. They install a security manager that blocks process exit, send Robolectric logging to stdout, raise the Crashlytics log level and wrap the default uncaught-exception handler. The helper should just start the backend, launch the app and sign in, so the suite runs without this instrumentation getting in the way.

Right now `start()` replaces the JVM's security manager with one that allows every permission but throws a SecurityException on any `checkExit`. It also makes the "FirebaseCrashlytics" tag loggable at VERBOSE, points `ShadowLog.stream` at stdout, and after sign-in prints the previous default handler and installs a new one that prints to stdout and then delegates. The security manager and the handler lines are marked DEBUG. Left in place, they change global JVM state for every later test in the same process. The security manager is the worst of these, because it turns a real exit into an exception.

I'm cutting `start()` back to `AppDriver.startBackend()`, `AppDriver.launch().get()` and `AppDriver.signIn(activity, phone)`, which still returns the activity. I'm not moving these hooks into a shared place here. Other job tests are being cleaned up at the same time, and some of them keep a plain println handler of their own. The test to check afterwards is that the subscription flows still pass with the stock handler and no security manager installed.